When the logger's reply arrives in more than one TCP piece, receive() returns only the bytes that had come before the first pause, so callers get a truncated frame. Separately, a device that never answers leaves the read blocked with no way out. The reply should always contain the whole logger frame, and a silent device should end in replyFailed after a configurable wait.

Today receive() reads one byte at a time and keeps looping only while available() is above zero. If the rest of the reply has not reached the buffer yet, available() drops to zero and the loop ends with a partial frame, which is handed to replySuccess as if it were complete. No soTimeout is set on the socket, so the first read can block indefinitely when nothing comes back. I'll add a readTimeout, defaulting to 5000 like connectTimeout, and apply it to the socket before reading. A SocketTimeoutException then falls into the existing catch path, and I expect that ends in replyFailed.

I don't want to read until the timeout fires every time, because that would add the whole wait to each good reply. The logger frame describes its own size. It starts with 0xA5, bytes 1 and 2 hold a length with the low byte first, and the whole frame is 13 bytes plus that length. So the loop continues while bytes are buffered or while an A5 frame is still short. Fewer than 3 bytes counts as short, because the length is not known yet. bytes is never empty at that check, since a byte is added before it. Replies that do not start with A5 behave as before. A stream that ends mid-frame still breaks out on -1.

The same loop exists in the other WiFiTask and in TcpManager, which builds a hex string, so those need the same rule. Tests should cover:
- a frame split with a delay comes back whole;
- a reply that does not start with A5 stops at the pause;
- a silent peer fails after readTimeout.